The remote API handler looks up a lens's value holder in its metadata through a project-local reflection helper. Other classes in the package use different local helpers for the same purpose. The lookup should use the standard Kotlin class-reference mechanism. Metadata lookups should then match however the keys were stored.

Right now `RemoteApiServiceHandler` gets the `ValueHolder` from `internalLens.metadata` using a key built by `ReflectionUtils.ofClass(ValueHolder.class)`. The metadata map is keyed by class reference. If the entries were stored under Kotlin class objects, the lookup only works when this helper gives back an equal object, and I can't be sure of that. Nearby classes use other one-off wrappers too: `ReflectionUtils.typeOfClass`, `ClassReferences.forClass`, `BoundFunctionReference`, `FunctionReferenceImpl2`. I'm moving them all to the Kotlin runtime types at once. Here that means `Reflection.getOrCreateKotlinClass` plus the `kotlin.jvm.internal.Reflection` import.

I'm calling the standard runtime directly instead of patching `ReflectionUtils`. That way every call site makes the same `KClass`, and equality and `toString` behave the way Kotlin code expects. I still need to check whether `ReflectionUtils` has any other callers before I delete it. A test should store a `ValueHolder` in lens metadata and check that this handler finds it, so the values and apiSpecIds come through and not an empty set.